The night screen's colour protection period never works properly. Its end time falls before its start, so the window is empty. Colour tasks can also keep painting after the period ends or after the screen is closed. Protection should run for one hour, starting two hours after night begins, and the background should stay black outside that window.

Right now pstart is _starttime plus two hours, but pend is computed as pstart minus one hour. The comment even says "ends 1 hour before that begin time". With the end before the start, the window check can never be true, so protection never properly engages. The fix is to add the hour instead of subtracting it, which gives a one-hour window. Protection starts through nextColor. Later ticks only keep _protectionActive set, and leaving the window restores black. Once the window really opens, a colour task already posted can still run after we leave it, or after the activity is destroyed, and paint over the black.

Rather than track and cancel every posted runnable, I'll have the colour task's run() return early when _main._protectionActive is false. I'll also clear that flag in onDestroy so the chain ends with the activity. A test should check that pend is one hour after pstart, that colours change only inside the window, and that a task firing after the window or after destroy leaves the background black.